Task status syncing does not react to real statuses. When the server reports a task as processing, the syncer should record it and stop there. When a fetched task turns out to have succeeded, follow-up polling should start. Today the status comparisons are against values that probably never match, so both paths are skipped. The status names need to agree with the rest of the app.

In TaskResultSyncer, syncTaskStatus checks whether getTaskStatusAlt() equals a constant from StringDecoder.decode("", ""). If it does, it saves the asked task and returns early. onTaskStatusFetched compares taskInfo.getTaskStatusValue() the same way before calling startPolling(taskId, 1, 30, TimeUnit.SECONDS). With empty arguments it is unclear what decode yields, and it probably isn't the real status text. So the processing branch and the success-triggered polling likely never fire.

Other places use the same statuses: AiTaskRepository.isTaskInProgress, the task-not-found fallback, TaskPollRequest, and AiPhotoTaskHelper.getStatusCode. They are moving to a settings-key lookup wrapped around the decoded value, with readable defaults "processing", "success" and "failed". I'll use that same lookup here, with "processing" in syncTaskStatus and "success" in onTaskStatusFetched. That keeps one naming scheme everywhere. Hardcoding literals in this file is the other option, but it would diverge from those other places if the configured value ever differs. The change needs an import of the settings class, and nothing else in the methods changes. Calling .equals on the lookup result keeps a null status from the server from throwing, as long as the lookup never returns null. The helper still needs a look to confirm that.

A test should check three cases. A "processing" status saves the asked task and returns the id without going further. A task info with "success" starts polling. Any other status, such as "failed", only saves the asked task and deletes the task, and does not poll.